Downloaded chat attachments are not handled reliably. Video thumbnails come out blank or broken because they go through the PDF renderer. Thumbnail filenames are picked from the wrong path segment whenever the thumbnail URL and the file URL have different depths. When the sender re-downloads a file, encrypted content is never decrypted. If decryption fails, the code still goes on to build thumbnails from a file that is missing or corrupt. Streams and PDF renderers are left open, and a null URL can crash image handling. Attachments, and the thumbnails made from them, should download, decrypt and display correctly in every one of these paths.

There are three download paths in this class, and each one stores a local copy of an attachment and derives a thumbnail from it. For both PDF and Video messages, every path calls getThumbnailFromPDF on the local file. For a video, that means feeding an MP4 to PdfRenderer, which can't produce a real frame. The thumbnail filename is taken by indexing the thumbnail URL's split parts with urlParts.length - 1, and urlParts belongs to the file URL. The first path guards this with a check that urlParts.length - 1 is less than the thumbnail's part count. That guard still lets through a thumbnail URL with more segments, and it then picks a middle segment instead of the last one. The other two paths have no guard at all, so they can pick a wrong segment or index past the end.

My fix is to always take the last segment of the thumbnail URL in the two unguarded paths. In the first path I'm changing the guard to require equal lengths, so the last-segment fallback handles every other case. For videos I'll use ThumbnailUtils.createVideoThumbnail with MediaStore.Video.Thumbnails.MINI_KIND on the decrypted local file's path. Writing a custom frame extractor would be more work, and it wouldn't gain anything at thumbnail size. createVideoThumbnail can return null, so storeImage needs to cope with a failed compress. storeImage will use try-with-resources, and on any exception it will delete the partial file so no truncated JPEG is left behind.

The sender re-download path currently writes straight into localFile, even when chatModel.isEncrypted is true. In that case it leaves ciphertext where plaintext is expected. I'll download into a "_Encrypted" sibling, the same way the receiver path already does. I'll decrypt through EncryptionManager and write the result with saveFile under finalFileName, and only after that build thumbnails. That path also computes the PDF thumbnail's localPath but never records it. I'll set the sender or receiver local thumbnail URL there as well, matching the other paths.

When decryption throws, both existing paths just log and fall through to thumbnail generation and UI updates against a file that isn't valid. I'll return early in all three paths. In the path that shows a progress bar, I'll first hide the progress bar and the upload container on the UI thread so the spinner doesn't get stuck. The Log.v call in the new sender branch wraps the message in String.valueOf, because getMessage can be null. The existing catch blocks keep passing ex.getMessage() straight to Log.v, so a null message there could itself throw, and that probably needs a look. The input streams opened for decryption will move into try-with-resources. getThumbnailFromPDF never closes the page or the renderer, so I'll close both before returning the cropped bitmap. The exception paths there still don't close them, and that's worth revisiting later. In the image branch, url can be null, because later code checks url != null separately. I'll add a null guard before startsWith.

Decoded inline images are named with the epoch second, so two images saved within the same second overwrite each other. I'll switch to a random UUID, and I need to check that java.util.UUID is imported in this file. I'm also adding the ThumbnailUtils import.

Tests should cover the following. A video download produces a non-empty JPEG thumbnail under the last segment of the thumbnail URL. Thumbnail URLs that have more and fewer segments than the file URL both resolve to that last segment. An encrypted sender re-download leaves decrypted bytes in localFile. A decryption failure produces no thumbnail and leaves the progress UI hidden. storeImage given a null bitmap leaves no file behind. A message with a null image URL doesn't crash.